The method on SelectionGroup that counts flagged entries is named as though it performs layout, so every caller has to guess or comment what it returns. Callers in several selection screens already treat it as a selection count. The name should say that it returns the number of flagged entries.

SelectionGroup.layoutItems() walks getItems() and returns how many FlagWidget entries are flagged. It lays nothing out. The refresh logic in the class compares it against selectionLimit to decide whether the unflagged entries get disabled. SellHeroScreen even carries a comment explaining that layoutItems() is taken as the number of selected items. DeleteAllyScreen and SelectGeneralScreen use it the same way for their count labels and the remaining-troop cap. I'm renaming it to getFlaggedCount() so the name matches the behaviour. Adding a wrapper or a second alias would leave the misleading name around.

The body stays unchanged, so for example 3 of 5 flagged still returns 3 and an empty grid still returns 0. The >= comparison against selectionLimit is also unchanged. The comment in SellHeroScreen becomes redundant and goes. Every call site has to switch, including the ones in other screens. A project-wide search for layoutItems should confirm none remain and that no other class declares a method of that name that could be confused with this one. A test should pin the count for mixed, all-flagged and empty grids, and check that the disabling happens at exactly the limit.